The payment plug-in's configuration and HTTP classes sit in packages named only "a" and "c", and their methods have names that don't say what they do. This makes the member check and the other request code hard to read and maintain. We want those classes in packages named for their purpose, with clearer method names, and every caller moved over. Member binding must behave exactly as it does now.

CheckMember builds a "memberBindReqMsg" request from the bundle it receives. It takes the shared HTTP settings and sets a 20 * 1000 ms timeout and one retry with a 10 * 1000 ms interval. It then posts the message to AppConfig.requestUrl with CMABhttpHandle, and the reply arrives later on that handler. The logic is fine. What gets in the way is that AppConfig lives in package "a" and the HTTP helpers in package "c". On top of that, buildMessage, getConfig and post are vague names. I'm moving AppConfig into a config package and HttpConfig, HttpHelper, JsonResponseHandler and MessageBuilder into an http package. The methods become buildRequestMessage, create and send. I considered keeping the old names as forwarding aliases, but that leaves two ways to do the same thing, so every caller switches instead. ResponseParser stays in "b" for now.

In this class only the imports and three call sites change. The timeout and retry values, the URL and the handler stay as they are, as does the exception path that only prints and fires no callback. The new send is declared to throw UnsupportedEncodingException, which the existing catch of Exception already covers. create hands back one shared settings object, so the values set here also apply to later requests until something resets them. That is worth confirming against the other callers, which also still need updating. A test should check three things: the body posted to requestUrl wraps the bundle's keys under "memberBindReqMsg", it includes platTransNo and custNo, and the 20000 ms timeout and single retry are applied.